The constructor parameters of TimelineFetch have misleading names (pageNo, pageSize, type, keyword) that do not match the TimelineBody fields they fill. This makes callers likely to pass the wrong values. Parameter names should match what the badge timeline request actually sends.

Today TimelineFetch takes pageNo, pageSize, type and keyword and maps them one-to-one onto TimelineBody's venue_id, user_id, page and platform. The names look copied from a paged search class, so the mapping reads as a bug even though values pass through in order. The doc comment also singles out keyword, which is really the platform string. I rename the parameters to venueId, userId, page and platform so each matches its TimelineBody field, and I update the comment to match. The types and their order stay the same, so positional callers keep working and the request body is unchanged.

Any caller that uses named arguments with the old names will no longer compile. Those call sites still need a look and must be updated. A test should check that each constructor value lands in the TimelineBody field of the same name.